The test suites each reach for their own copy of basic gestures: pulling a page to refresh, clicking after the screen settles, reading a TextView's text, typing into a field. These come from tab-specific helpers or local private methods that differ slightly from one suite to the next. I want one shared, consistently behaving set of gestures that every screen test uses, so that tests read alike and timing quirks get fixed once.

Today BoatStatusFragmentTest pulls the swipe layout and clicks the full-screen map button through NetworkTab. Other suites do the same things in their own ways. HideSituationFragmentTest pulls and then waits on its own until isRefreshing turns false. HomeFragmentTest and MessageCentreTest call a refresh helper and keep private text helpers. RuleActivityTest and ConversionActivityTest sleep for 350 ms with Await.elapse before a performClick. SettingsTest has its own private type helper. Because there are so many near-copies, one suite may wait for a refresh to finish while another does not. Host is already the shared entry point: it already provides follow, start, signIn and prepare. So I am moving click, pull, text, type and next onto Host, and not making NetworkTab or MineTab more general.

In this file, the two NetworkTab calls become Host.pull and Host.click. Host.pull has to do the waiting itself, so that callers stop waiting on isRefreshing, and Host.click has to absorb the settle delay. The callers then have to change to match. The NetworkTab import may still be needed where shown is used. MessageCentreTest keeps a renamed rowText for adapter rows. Tests should pin down that an assertion made right after a pull sees the refreshed data.